When the drawer menu callbacks are built with needUnlock set to false, choosing a section does nothing useful. The drawer still toggles and the current activity still finishes, but the chosen section never opens. Every selection should open its section, and needUnlock should only decide whether the last locked operation gets unlocked.

In getNewDrawerItemCallbacks, the branch that handles a selection wraps three things in the needUnlock check: the call to CobraApplication.unlockLastLockedOperation(), setting FLAG_ACTIVITY_CLEAR_TOP on the intent, and currentActivity.startActivity(intent). With needUnlock false, none of these runs. The code that follows it does run, for every selection, so the user sees the drawer close and the screen disappear but lands on nothing new. The doc comment even records this as intended, but the flag name is about unlocking and has no clear link to launching.

The fix is to keep only the unlock call inside the needUnlock check and to always set the flag and start the activity. I don't want to rework the finish logic that runs after the launch. I'll also update the Javadoc so it says needUnlock gates only the unlock. A test should check that with needUnlock false the intent is still started with CLEAR_TOP and the unlock is not called, and that with true both happen.